The query model class for per-goal weightage entries is named GoalsWeightageList, which is unlike the singular naming of sibling models such as SingleSubmitGoalData. Rename it to the singular form everywhere it is used, so the name is consistent and easier to find, with no change in behaviour.

GoalApprovalActivity imports GoalsWeightageList and keeps its weightages as an ArrayList of that type. SingleSubmitGoalData types its weightageLists field and the first constructor argument with the same class. The plural "Goals" prefix is odd next to the other model names. It reads like a list of goals, but it really describes one weightage entry's list. A rename is the cleanest fix. A typealias-style subclass or a deprecated shim would only leave two names around.

The JSON key comes from @SerializedName("goalWeightageList") on the field, not from the class name. So Gson output for the request body stays the same. Besides the class file itself, every importer has to switch: this activity, SingleSubmitGoalData, and probably adapters or other activities that build weightage lists. I still need to check those. The build compiling is the main check. A serialization test of SingleSubmitGoalData should confirm the "goalWeightageList" key and its entry fields come out the same.